After phone-based registration, the verification screen gets the phone number under the wrong argument. It is passed as the email, while the msisdn argument holds the literal text "msisdn". The verification screen should get the trimmed phone number as its msisdn, along with the country code, so phone verification works.

Right now navigateToVerification builds VerificationFragmentArgs with type "resetpassword". It sets msisdn to the constant string "msisdn" and puts the real number into email. That number is the full number from PostLoginTracker.fullNumber with its first character dropped. So the verification screen sees a phone number where it expects an email, and the literal word "msisdn" where it expects a number. That is probably why the msisdn flow, which needs both a country code and a phone number, cannot work.

The fix is to pass the trimmed number through msisdn and stop setting email. The Builder's email setter is going away, so no caller should depend on it anyway. The country code stays as it is. The comment should say msisdn instead of email. A test should check that the bundle's msisdn equals the trimmed full number, that country equals the selected Country's code, and that email is not set.